The AI home result flow still saves the picked bitmap through the old standalone image helper and passes the outcome through separate small task classes. Saving and loading should go through the same backend that the neighbouring crop and decode steps are moving to, so the old helper can go. The result should open in the fragment directly, and save or processing failures should lead to the user's missing-image and retry prompts.

Right now LoadImageTask.execute builds an ImageFileHelper from the context and calls saveBitmapAsUri on the bitmap. If that returns null, it switches to the main dispatcher, runs UriSaveFailedTask and returns. That early return is what keeps any temp file from being written. On success it builds a ResultData with the "AI_HOME" Module and hands it to OpenResultTask. Any exception from saving, copying or building the result lands in the catch block, which runs ProcessingFailedTask on main. CropBitmapTask and DecodeUriTask are switching their ImageFileHelper calls to RemoteJsonBackend, so I'm doing the same here. I keep the same saveBitmapAsUri call and the same null check so the control flow doesn't move.

For the null Uri I'll run HomeAIMissingImageCoroutine, and for the catch block HomeAIMissingImageRetryCoroutine. Both are invoked with the current coroutine scope inside withContext(Dispatchers.Main). OpenResultTask only forwarded the data, so I'll set fragment.lastResult and call fragment.showResult(data) directly, keeping it on main. I still need to check that those fragment members exist and are accessible from this package. I also need to check what the old task classes did besides this, before I drop their uses. Tests should check three things. A null Uri triggers the missing-image handler and never calls showResult. A successful save sets lastResult and calls showResult with the same data. A thrown exception goes to the retry handler.